FilesTest has import clutter. It statically imports assertArrayEquals, which is unused, and it spells out java.util.Arrays in full wherever it sorts or prints file listings. That makes the test harder to read and raises unused-import warnings. The test should read cleanly and import what it uses, with no change to behaviour. The same tidy-up is wanted in the sibling test and Android sources.

In FilesTest, the folder-listing assertion after DeleteFilesInFolder and the static helper sorted both call java.util.Arrays.toString, and sorted also calls java.util.Arrays.sort, by their full names. The static import of assertArrayEquals is never used; only assertEquals, assertFalse and assertTrue appear to be needed. Nothing is broken. This is a readability and warnings cleanup. The fix is to import java.util.Arrays alongside the existing java.util.Collections import, use the short name, and drop the dead static import.

I could have switched the comparisons to assertArrayEquals instead. I'm not doing that, because the string form of a sorted listing gives readable failure messages and keeps the expected values like "[sub]" as they are. The clash risk is worth a check: nothing else in the file should be named Arrays. PhotoTest has the same pattern with java.util.HashSet, and an Android class has an unused android.util.Log import, so I'll tidy those at the same time. No new tests are needed. The existing tests passing unchanged is the check.